The track-file importer is hard to read and maintain. Its record decoding is buried under redundant parentheses, split statements and arithmetic written as puzzles. It keeps leftover calls whose results are thrown away. The flag it stores on each point is called `kind`, although the filter treats it as the RCR flags. There is also a real gap: the coordinate scale for modes 2 and 3 is recomputed when the quality is set rather than when the mode is set. I want the importer cleaned up so it reads plainly and the scale follows the mode, while decoding output stays exactly the same.

Right now `TrackImporter` decodes blocks of a binary track file. The top three bits of each record's first byte pick the record type. Types 2 and 3 are 18-byte full records giving quality, ticks, week and east/north/up. Type 4 is an 8-byte record of 10-bit deltas applied to the last full record. Type 7 is a 2-byte record that gets skipped, and any other type skips 18 bytes. Each decoded point becomes a `TimeRecord` through `toWaypoint`, gets a running index starting at 1, and is handed to the sink. The logic is sound, but every statement is mangled: `(7) & (int) ((b[rpos]) >> (5))`, `(9 * 2)`, `1 + 1`, `(1 << 6) - 3`, and assignments split across lines like `wp.` / `kind = 1;`.

The actual defect is in the override at the top. It overrides `setQuality` but switches on `getMode()` to choose scale 61 or 29. That means the scale only refreshes as a side effect of setting quality and goes stale when the mode changes. The comment says plainly that the scale depends on the mode, so I'll override `setMode` instead, call `super.setMode`, and keep the same switch. I'm not adding a second hook on quality, because nothing in the scale choice reads quality. I need to check that the base reader's `setMode` is what callers use to change the mode, and that nothing depended on the old quality hook.

The flag field on `TimeRecord` is called `kind`, but the filter tests it with `hasRcrFlags()` against `rcrMask`. Renaming it to `rcrFlags` makes the meaning obvious, and that is a cross-file change. `RecordFilter` has to switch to `record.rcrFlags`, and any other reader of `kind` needs a search. The local in `makeDefaultPoint` becomes `mask`, because the value is passed to `TimeRecord.create` as a mask (45, or 61 for modes 2 and 3). I'll also replace the magic `1` given to `FileSource` with `Connector.READ`.

There is dead code to drop. At the top of `readRecords` there is a `TimeRecord.create(0)` whose result is discarded. In `toWaypoint` a `Calendar` is built from `EpochCalculator.of(1, 1, 1970)` and advanced by `addDays`, then ignored, because `cal2` comes from `EpochCalculator.newFields()` anyway. Both look free of side effects that matter. Still, I should confirm that `create` and `of`/`addDays` don't touch shared state before deleting them. The `StringBuffer` chains become plain concatenation. `String.valueOf` and `+` give the same text, null included, so `description` is unchanged. The unused `offset` constant goes away as well.

The main risk in simplifying the bit arithmetic is changing precedence by accident, so each rewritten expression must keep the same grouping. That covers `(b[rpos] >> 5) & 7`, the quality `((b & 3) << 8) + (b & 0xff)`, the mixed-order byte assembly of east/north/up with bytes 8 and 12 shifted by 24 and bytes 9 and 13 by 16, and the split 10-bit north field. Some behaviour must stay exactly as it is. A delta record before any full record still applies to the initial `RawRecord`. The bounds checks stay `rpos + 18 <= base` and `rpos + 8 <= base`. The incomplete-record path is not touched.

A test should feed a crafted block and compare output field by field. It should cover one type-2 and one type-3 full record, where `rcrFlags` must be 1 and 8. It should cover a type-4 delta including sign cases: 512 decodes to -1 and 1023 to -512. It should also check that a type-7 record advances by 2, and that indexes run 1, 2, 3. A separate test should set mode 2, then mode 0, and assert the scale moves from 61 to 29 without any quality call.